The generated business-object base classes (dimension relation types, units of measure, attachments, insurance brokers and others) still use the framework's nested list classes, such as QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. They use them for query constraints, output descriptors and key expressions. We want these classes to work with standard typed Java collections of those element types. Query construction, key layout and behaviour must stay exactly as they are. This lets the framework move away from its custom list wrappers, and it gives callers ordinary generic lists to work with.

Today this class builds its queries with the framework's own nested list types. The fetch-by-key methods start from a new QueryConstraint.List. The audit-time variants take a QueryConstraint.List from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) and append key equality constraints to it. The static getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. The latest-version lookup and the DimRelation cascade in the delete paths call the varargs-style constructors of QueryConstraint.List and QueryResultValue.List directly.

The framework side is moving to plain java.util.List of the element type. I need every declaration and construction here to use List<QueryConstraint>, List<QueryOutputDescriptor>, List<Expression> and List<QueryResultValue>, backed by ArrayList. The sibling generated classes (UnitOfMeasureEx, Attachment, InsuranceBroker and the rest) are going through the same conversion. I'll keep the shape identical across them so the generated code stays uniform.

I'm writing java.util.List and java.util.ArrayList fully qualified instead of adding imports. These generated files already import plenty of framework types, and qualifying inline avoids any clash with another List in scope. The other converted classes do the same. The nested types had convenience constructors that took elements directly. For those spots I'm using new ArrayList<QueryConstraint>(Arrays.asList(...)), or the matching element type, rather than a bare Arrays.asList. The lists must stay growable in case the query or strategy code appends to them, and Arrays.asList would return a fixed-size view. That covers the AggregateValueQuery max-version step, the follow-up query on recordVersionNumber, and the two DimRelation lookups on qv.type.

One subtle point: the audit fetch methods call add on whatever getVersionConstraintsAsQueryConstraintList returns. That method's return type has to become List<QueryConstraint> in the query-variable base, and it must hand back a mutable list. This still needs a check when I change that file. In the same way, the DimRelationTypeDescriptorQuery and DimRelationQuery constructors need to accept List<QueryConstraint>. AggregateValueQuery needs to accept List<QueryResultValue> and List<QueryConstraint>. Any caller of getOutputDescriptors, getKeyReferences or getKeyValues that stores the result in the old nested type has to be updated as well; the compiler will flag those.

The key layout must not move. The existing comment says getKeyReferences puts the pointer tag first and the key column second when includeTag is set. It also says getKeyValues builds its literals in the same order. ArrayList keeps insertion order, so as long as the add calls stay as they are, references and values still line up. Constraint order in the fetch methods also stays the same. In the by-external-reference lookups, sourceSystemCd and dimRelTypeId still both have to match, and more than one result is still a persistence error.

For tests, I want to pin down that fetchIfExists and its point-in-time and external-reference variants still find exactly the matching DimRelationTypeDescriptor. They should return null when nothing matches and raise the existing error on duplicates. The latest-version lookup should return the highest recordVersionNumber, and null when no version exists. getKeyReferences(alias, true) and getKeyValues(true) should produce lists of matching length and order. Deleting a relation type should still cascade to the DimRelations whose type is that object.